The order-creation session class still builds its stores and combined form stream from the older model and api types: the old order details, comments, options and requirements, the old dialog-based session and the old driver-status controller. The rest of the booking flow now uses the booking3 and api.messages types, so this class no longer fits with it. It should be built on the current types and fields so the order form and the fare list keep working. It should also be closable in the same way as the other streams, so that owners can shut it down through the common stream interface.

Today `start(OrderDetails)` throws if it has already run. Otherwise it creates an `AppDialog` as the session and wires each store to it. It then combines eight field streams from the `RadiusSearch`, joins the result with four more, and takes the latest value of `search.trigger`. It hands all of that to `search.bind(...)` together with `search.validation`. It builds a `DriverStatus` controller, seeds `orderSession.refreshes` and subscribes to the derived `orderSession.current`. Teardown goes through a method named `dispose()`. Several types on that path come from the old `model` and `api` packages, and the search fields carry the old names: `regionFlag`, `orderOptions`, `requirements` and so on.

The need comes from the move to the new message types. `OrderDetails` now lives in `app.booking3`, next to `Option`. Ids and times come from `app.api.messages` as `EntityId` and `Time`. The search now exposes its sources under new names: `tripSource`, `timeZoneSource`, `maxDistance`, `locationOption`, `vehicleTypes`, `pickupOption`, `bookedTrips`, `tripPairSource`, `zoneName`, `passengerTypes`, `tripOptions` and `selectedTrips`. Its wiring entry point is `wire` with a `settings` argument, and its trigger is `radius`. I map each old source onto its new counterpart in the same position. That keeps the first and second combiners (`TaggedCallback(search, 11)` and `CallbackAdapter(search, 5)`) receiving their arguments in the order they expect. The generic types change with the sources. For example, the value that used to be the payment type is now `Optional<Time>`, and the option list is now `List<PaymentType>`. I keep the local variable names, which now read oddly, so that the combine code itself stays the same. The key streams passed to `wire` follow the same grouping as before: nine keys go through `PipelineFunctions.COMBINE_MAPPER`, then three more go through `OrderStreamFunction.COMBINE_FLAGS`.

For the session I use `SinkSwitcher`. Other nodes already take one as their switcher; `DateRangeLoader` passes it to `wire`, for instance. `AppDialog`'s `refreshes` and `current` become `resumeSubject` and `stateSet`. The seeding still happens before the combine, so the fare list can emit without waiting for the user to refresh. The controller becomes `AvailableTripsNode` with the same constructor arguments as before. `MAP_VALUES` now comes from `app.flow.RxFunctions`, and I write the full name at its single use. `LazyUtils` and `EmptyResult` also move to their new packages.

Instead of keeping a bespoke `dispose()`, I have the class implement `BaseStream` and rename the method to `close()` with `@Override`. Owners can then treat it like any other stream. The body stays the same: it does nothing if `start` never ran. Otherwise it removes itself from `config.listeners`, disposes the subscriptions and resets the stores. Every caller of `dispose()` has to switch to `close()`, and I still need to check those call sites across the project.

Some edge cases stay as they are. The cast of `this` to `DriverSearchController` still fails for subclasses that are not one. A second `start` still throws. The null checks on each source still name the same positions. I must make sure none of the renamed search fields is null at construction, or `requireNonNull` fails immediately.

A test should pin down four things. Starting twice throws. Closing before starting is a no-op. After `start`, the `stateSet` stream emits a fare list without any manual refresh. After `close()`, the route listener is gone and the subscriptions are disposed. It would also help to check that a value pushed into, say, `search.zoneName` reaches the combined state in the slot that used to hold the note.